In ChaynsDialogFactory, the callback that turns the dialog manager's integer result into a ShowDialogCall button type keeps its result in a one-letter variable, `b`. The name says nothing about what it holds, which makes the mapping harder to read and review. The code should say plainly that it holds a button type, with no change in behaviour.

Inside the anonymous callback, `b` starts as ShowDialogCall.ButtonTypes.CANCEL. A switch on `value` then sets it: 0 gives CANCEL, 1 gives POSITIVE and 2 gives NEGATIVE. The default branch leaves it alone, so any other result reaches `callback.callback(...)` as CANCEL. The comments around the switch already explain this mapping, but the bare `b` forces the reader to scan the switch to learn what it holds. Renaming it `buttonType` makes it self-describing and matches the ButtonTypes enum.

This is a rename only. I keep the starting value, the switch cases, the break statements, the default fallback and the single callback call exactly as they are. The variable is local to this callback, so no other code refers to it and the rename stays inside the method. The existing comments still fit without edits. A test, if one is added, should check that results 0, 1 and 2 map to CANCEL, POSITIVE and NEGATIVE, and that an out-of-range result such as 5 is reported as CANCEL. The rename must leave all of those outcomes unchanged.